The swap form's coin pickers keep their own copy of the chosen pair in the screen's view model instead of going through the swap model. The model never learns about a pick, so the form and the model can disagree. The received-side picker's marked asset is only a one-time lookup and does not follow later picks or swaps. The pickers should read the current sides from the swap model and write picks back to it. When an asset is picked for one side while the other side already holds it, the other side should be cleared rather than the two sides traded.

Today WalletSelectorPm, the receive-side picker, gets its labels from the screen's SendViewModel, imported under the alias SwapViewModel. It finds the selected asset id through labels.walletOf(SelectorType.GET), which reads a private receive field. SendViewModel fills that field from the initial wallet list and from its own walletPicks handler. If a pick lands on the wallet the other side already holds, that handler trades the two sides. SelectedAssetSource loads the assets through resultFactory.loadAssets(), finds the one matching that wallet's assetId, and emits it once. So the marked row reflects the moment of the load, not the model's state after a later pick or swap.

I will point both pickers at swap.SwapViewModel. For the receive side, selectedAssetIdSource takes the first value of ControllerProvider kind 10, which should be the model's received asset id. SelectedAssetSource.observe simply returns labels.observeAsset(). The send-side WalletAssetPm gets the same treatment with SwitchSupplier kind 4. That removes the SelectorType bookkeeping, because the model owns the pair. I prefer this to keeping walletOf and feeding the model from the walletPicks handler: that would still leave two sources of truth. WalletAssetConsumer shrinks to closing the picker once swap.SwapViewModel.update has picked the asset. SendViewModel drops send, receive, walletPicks, walletOf, observe and update, and calls setPair with an explicit pair. It also resets the options state whenever the sent wallet or the asset changes after the first emission. The ScreenProvider import needs the same switch.

One edge case is firstOrError: if the provider's stream completes without a value, the selection source errors. I probably need to confirm it always emits first. The trading behaviour goes away; the model's mapper clears the other side instead. The screen test should pin this down. Starting from ETH sent and DOGE received, picking ETH on the Get side must leave ETH off the Send row. Picking Dogecoin on Send must then give Send DOGE and Get ETH, with each picker closing after its tap.